The home button on the box main screen has its click handler named as a "refresh" listener, though the button is the home button. The name misleads anyone reading or wiring up the screen. The handler's name should match the button's purpose, with no change in behaviour.

In BoxMainActivity, onCreate wires btn_box_back to BoxBackClickListener and btn_box_home to BoxRefreshClickListener. The listener class takes the BoxMainActivity, and it imports MainActivity, so it probably navigates back toward the main screen rather than refreshing anything. The class name therefore misdescribes what the home button does. I'm renaming the class and its constructor to BoxHomeClickListener, which pairs naturally with BoxBackClickListener. I'm not touching the button id or its layout, because the id already says "home". Only the name is wrong.

The class file moves along with the rename. In the activity, I update both the import from unnamed and the constructor call. Its onClick body stays the same, so behaviour should not change. I still need to search for any other references to the old name and fix them, or the build breaks. A test should pin down that tapping btn_box_home still navigates exactly as before.